Two comments in the SKU detail activity mislead readers. The note explaining the reverse interpolator sits above the specs-dialog interface instead of above the interpolator, so neither type reads correctly. The tab-listener comment also refers to an unclear "a" where it means the reselect callback. The comments should describe the code they sit on, using names readers can find in the source.

The comment describing a mapping from t to 1 - t, which makes an animator play its range backwards, sits directly above the SpecsDialog Javadoc. Two doc comments end up stacked on the interface, and ReverseInterpolator, the class the text actually describes, has none. I will move that block down so it sits right above ReverseInterpolator and leave the SpecsDialog comment where it is. I am keeping the text as written rather than rewording it. Whether getInterpolation really returns 1 - t still needs a look at its body, which I am not changing.

In the tab setup, the comment on setOnTabSelectListener ends with "a does nothing". That is an unclear name that matches nothing a reader can search for. It should be onTabReselect, the other callback on the listener. The rest of that comment, about collapsing the app bar and scrolling by the first web view's measured height, stays the same.

Other files are getting the same kind of comment fix, replacing unclear names with the real methods, so this change is consistent with them. Nothing executable changes, so there is no behaviour for a test to pin down. A compile is enough to confirm the comments are well formed.